The view lookups in SelfRaisingActivity's initFindViewById, and in other activities like it, put explicit casts on every findViewById result. These casts are noisy and redundant, and the IDE and lint flag them. I want the lookups cleaned up with no change in behaviour.

Right now initFindViewById casts each findViewById result by hand: TitleBarView, RecyclerView, SmartRefreshLayout, RelativeLayout, TextView. It then sets the default-page text from R.string.default_page_scan. Since findViewById became generic, the target field's type drives inference, so these casts do nothing but add clutter and warnings. Dropping them leaves the fields and IDs exactly as they are, and the setText call stays unchanged. I could add a helper or move to view binding, but that would be a much larger change. Simply removing the casts matches what I'm doing in BusinessSelectAddressActivity at the same time.

This only compiles if the generic signature is available, probably from a recent enough compile SDK or the base activity. I still need to check that. If a field were declared with a supertype, inference still works, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. Compiling cleanly and opening the screen to confirm the default-page text still shows is enough.